The challenge views import their colour, theme and view helpers from several scattered packages (colors, color, theme, extensions). The same helpers exist under different names and call shapes, such as postDelayed2 and alpha versus withAlpha. These helpers are now being gathered into a single app.theme package with one Kotlin-facing surface. The bright-environment challenge view must compile against that consolidated package and its naming conventions, and it must behave exactly as before: the same throttling, the same colour fades, and the same progress updates and reset after a restart.

Right now BrightEnvironmentView pulls withAlpha from colors, and animateValue, getTintedDrawable, isNightMode, resolveThemeColor and tintDrawable from theme. The helpers are moving into app.theme, where a Kotlin file wraps the Java statics with extension receivers and default parameters. Once the old packages stop being the source of truth, this view no longer builds. So the first step is to repoint every import to app.theme. The set of helpers the view uses stays the same. Only the package changes.

The new surface also renames some parameters, and the named arguments in this view break on those. getTintedDrawable in app.theme takes drawableRes and colorAttr, so the call that passed color = iconColor becomes colorAttr = iconColor. The value is still a resolved colour int, as before. animateValue's parameters are now from, to and listenerUpdate instead of startColor, endColor and onUpdate. I keep named arguments rather than switching to positional ones so the intent of each colour fade stays readable. The durations stay 500 and 300.

The progress view's API is different too. It exposes progressColor and progress as Kotlin properties instead of setProgressColor and setProgress, so I assign them directly. setProgressAnimated wants Float for both the value and the max. brightThreshold is not a Float, so I add toFloat() in both calls: the restart fade to zero and the live update. The live update's first argument is the lux average, and I probably don't need to change it, since the readings already sum to a float type. I should confirm that against the declared type of recentLuxReadings. The ShakeChallengeView change follows the same pattern with iterations.toFloat(), which suggests these calls have one consistent shape.

The throttle.isAllowed calls gain a third argument, false. I need to check what that parameter means in the throttle helper before settling on it. The existing behaviour is that "time_check" gates UI updates to once per 500 ms, and "time_restart" must not be consumed while the restart fade is running. The fade branch runs while isAllowed returns false, and the reset happens later through throttle.reset("time_restart"). Whatever the flag controls, passing false has to keep that logic intact. If false turned a check into one that records a timestamp, or stopped it from recording one, the restart window could end early or never end. This is the one edge case I want to reason through carefully rather than just make it compile.

Other files change in the same pass: ShakeChallengeView and AlarmUnlockView get the same import swap and property-style progress calls. I should also search for any remaining references to the old colors, color, theme and extensions packages. Some helpers in app.theme keep Java-callable twins under @JvmName, such as resolveThemeColorOf, so Java callers may need their own look.

For testing, I'd pin down the restart sequence. First, within the restart window the progress animates to zero over the threshold, and both tints fade back to their initial colours. Next, on the first update after that window, the retry button becomes visible, progress is set to 0, and the restart flag clears. Finally, during normal readings the progress max equals the threshold as a float, and label updates stay throttled to the 500 ms interval.